The app open ad code is hard to follow and maintain. The stored ad, its load callback, and the calls that register the full-screen callback and show the ad all use unclear single-letter type and method names. Nobody can tell from the code which ad API is being used. I want this code written against the Google Mobile Ads SDK's public app open ad API, with readable names. Loading, caching and showing should behave exactly as they do now, so future SDK changes and bugs can be handled with confidence.

Right now AppOpenAdManager keeps the loaded ad in a static field typed as g.e.b.a.a.v.a, and loadCallback uses the nested type g.e.b.a.a.v.a.a_2. When the ad is shown, the code first calls a(fullScreenCallback) on the ad and then b(currentActivity). From the surrounding comments, those are the full-screen callback registration and the show call. On the load side, the callback class implements a(m) for failure and b(Object) for success, and casts the Object back to the ad type. None of these names say what they are, and the cast hides the real type.

I'll use the public types: AppOpenAd for the field and the local copies, and AppOpenAd.AppOpenAdLoadCallback for loadCallback. The two calls become setFullScreenContentCallback and show. The load callback class has to move with this. Its parent becomes AppOpenAdLoadCallback, and it overrides onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(AppOpenAd). That lets me drop the cast. Its body still sets appOpenAd and stamps loadTime for the expiry check. A more sweeping rename isn't needed here. Other unclear calls in the load path, such as o.k and hd, still need a look. So does whether AppOpenFullScreenCallback matches the SDK's FullScreenContentCallback.

The order stays the same: the callback is registered before show, and each step is guarded by a null check on a local copy of appOpenAd. showCounter still resets to 0 after showing. A test should check three things. A successful load stores the ad and sets loadTime. Showing registers the callback before calling show with currentActivity. A null appOpenAd skips both calls.